The ad helper code is hard to read and risky to change. Its banner and interstitial objects, and the ad network setup, hold their state in one-letter fields such as h, i, j, k, l, m, o, and in fields like b_3 and c_3. They also expose methods named b() and c(). To learn what the interstitial counter, the interval or the fallback loader does, you have to trace every use. I want these fields and methods to have names that say what they hold or do. Ad behaviour must stay exactly the same: when ads show, the counter, the fallbacks and navigation.

Right now loadBanner sets bannerAd.h to "1", i to "fan" and j to the FAN banner id, then calls b(). showInterstitial starts the target activity first. It goes into the counter logic only when interstitial.l equals "1". When k equals o, it switches on m. Most branches show the ad for their network, or call c() when the ad is not ready. After that k is reset to 1 whether or not an ad was shown. Otherwise k goes up by one. The comments explain all this in terms of l, k, o and c(), which is the only reason a reader can follow it at all.

The problem is not the logic but that nothing in the names carries meaning. The names are interstitial.g for the MAX ad, d for the FAN ad, b_3 and c_3 for the AdMob and Ad Manager ads, e for StartApp and f for Unity. The activity is a and the discovery dialog and ad are h and i. Why some fields carry a _3 suffix is unclear, and it only adds confusion. So I am renaming them to what they hold. The new names are adStatus, counter, interval, adNetwork, maxInterstitialAd, fanInterstitialAd, adMobInterstitialAd, adManagerInterstitialAd, startAppAd, unityInterstitialAd, appLovinInterstitialAdDialog, appLovinAd and activity. b() becomes loadInterstitialAd() and c() becomes loadBackupInterstitialAd(). On the banner, the fields become adStatus, adNetwork and fanBannerId, and b() becomes loadBannerAd(). The AdNetwork object gets the same kind of rename: adStatus, adNetwork, debug and activity. AudienceNetworkInitializeHelper.a becomes initialize.

I could leave the fields alone and add descriptive getters and setters, or just add more comments. But callers and tests assign these fields directly. MainResponseCallback sets l, m, n and o on the interstitial manager. The screens test sets o, k, m and d. Wrappers would leave two names for the same state, and the short names would keep leaking out. Renaming the fields themselves is cleaner. I also update the comments in showInterstitial so they use the new names and no longer talk about l, k, o and c().

The behaviour must not move at all. The applovin_discovery branch still has no fallback when the dialog is null. An unknown network name still falls through to the default branch and still resets the counter to 1. The activity still starts before any ad logic. The only structural edit is in the unity branch, where I pass the new UnityInterstitialShowListener straight to show() instead of through a local variable. That is the same call. The Log.d texts stay as they are, including the "ready : " and counter messages.

Other places have to follow. These are the screens test and MainResponseCallback, which sets adStatus, adNetwork, fanInterstitialId and interval and then calls loadInterstitialAd(). The InterstitialManager, banner, AdNetwork and Unity listener classes themselves also change. Any other use of the old short names in the project probably needs a look so the build still compiles.

The test should still pin down the counting rule under the new names. With interval 3 and counter 1, three calls each open the target, the FAN ad is consumed, and the counter ends at 1. With adNetwork set to "unknown" and counter at 3, one call still resets the counter to 1. With adNetwork "fan", fanInterstitialAd null and counter 3, the fallback loads a fresh ad after the looper idles. The test name should say the ad shows once per interval. The banner test should check that fanBannerId holds "fan-banner-sample" and that the banner ends up loaded.